The scan step class behind the theme-editor and main-screen state folding is called pc1. That name says nothing about its role, which makes the reducer code and its tests hard to follow. It should get a descriptive name that is used the same way everywhere it appears.

Right now pc1 implements Function3 and takes an arity, a completion continuation and a byte kind, and it only stores the kind. According to its own doc comment, that kind picks the fold. One kind folds the theme-editor events, such as SuccessState2 and ColorSuccess, into DiyThemeViewState. Kind 3 folds a UiState main-screen reducer into MainViewState. DiyThemeStateTest casts it to a suspend two-argument function and hands it to Flow.scan. The class works, but its name hides what it does. I'm calling it ScanStep because that describes how the test and the reducers actually use it.

This is only a rename. The constructor signature and the kind field stay as they are, so the fold behaviour doesn't change. The class moves to a file matching its new name. The call in DiyThemeStateTest changes to use ScanStep, and so do the comments in UiState and in the IntentHandler types file that mention pc1. Other references probably exist and still need a search. The existing test, which folds a corner-radius event and a FuncText colour event, should keep passing unchanged.